The view binding class for the withdrawal center screen keeps each clicked view in a field named after a raw hex number, such as view7f0902b1. Nobody reading the binding or the unbind code can tell which field holds the back button and which holds one of the two withdraw buttons without matching the hex against the resource table. That makes the unbind cleanup easy to get wrong when buttons are added or moved. I want these fields named after the views they hold. Behaviour must stay exactly the same: same lookups, same debounced click handling, same cleanup on unbind.

Today the binding constructor finds three clicked views by id: R.id.iv_back, R.id.henhuoren_tixian_click and R.id.qitayue_tixian_click. It casts each onto its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. The three storage fields are view7f0902b1, view7f090218 and view7f090491. In unbind they are used again: each gets setOnClickListener(null) and is then set to null, so the views stop holding a reference to the activity. The only thing linking a field to its button is the order of the assignments, since the names look like resource ids and not view names.

I plan to rename each field after the target field it mirrors, with a View suffix: ivBackView, henhuorenTixianClickView and qitayueTixianClickView. I considered folding them away and calling setOnClickListener(null) through target.ivBack and the other target fields in unbind. But unbind probably nulls or clears the target's fields before it reaches the listener cleanup, and the class comment says these views are kept so unbind can remove listeners after the target's fields are cleared. Reading through target would then hit null, so the separate fields have to stay. Renaming is the smallest change that makes the code readable.

All three fields are private to this class, so the renames stay inside the file. Each old name appears in its declaration, in the constructor assignment, and in two unbind statements, and all of these must change together. If one is missed, the code fails to compile. I will keep the order of the unbind calls and the error-message strings passed to findRequiredView and castView as they are, because those strings name the target fields and methods, not these storage fields. The @Override doClick bodies do not touch the storage fields, so they need no change.

There is no behaviour to test beyond what already holds. A useful check is a binding test that binds the activity, confirms each of the three buttons fires onViewClicked once on a click, then calls unbind and confirms each view's click listener is cleared. That pins down that no rename mixed up which view gets cleaned.